Several parts of the app, this dispatcher among them, still use their own download types for requests and errors. The other download code now uses the Fetch2 library. This file should log download errors and handle requests using Fetch2's types so it stays compatible.

Right now DispatchHelper, in the branch for kind 4, casts the incoming object to downloads.DownloadError and logs its toString through Logger2. Every other kind casts to downloads.DownloadRequest and does nothing with it. The fragments and the download database interface are moving to com.tonyodev.fetch2's Error, Request and Download. The objects arriving here will probably be Fetch2 types soon, and casts to the old classes would then fail at runtime. The simplest fix is to switch the imports to com.tonyodev.fetch2.Error and Request and keep the casts and the logging as they are.

Error collides by simple name with java.lang.Error. The explicit single-type import should take precedence in this file, but that needs a check. Any other use of DownloadError or DownloadRequest in this file also needs a look. A test should confirm that kind 4 with a Fetch2 Error logs its string. It should also confirm that other kinds accept a Fetch2 Request without a ClassCastException.